The product button needs to work with the slimmer image-loading and locale interfaces the new bottom sheet screens use, which take just a URL and a view and read the locale as a property. It should still show the product placeholder until its icon loads, so no stale or blank icon appears.

Today `bind` passes the product placeholder twice to `imageLoader.load`, once for each drawable argument, and `getCounterText` calls `localeWrapper.getLocale()`. The new bottom sheet fragments call `imageLoader.load(url, view)` and read `localeWrapper.locale`. I want this button on the same forms, so I can probably drop the old four-argument load and the getter. I still need to check that across the project. Once the loader no longer takes a placeholder, I have to keep that behaviour myself. The simplest way is to set `fw_shopping__product_placeholder` on `ivProductIcon` just before starting the load. That also replaces any earlier icon right away, which matches what the branch without a URL already does.

One edge case is a failed load. The second drawable probably served as the error image. Now the placeholder set beforehand should stay, unless the loader clears the view on failure, and I still need to check that. The counter logic stays as it is: the number is formatted with the locale, and a plus is added above `MAX_PRODUCTS_COUNT`. A test should pin three things: the placeholder shows immediately when an icon URL is bound, the load gets that URL and view, and the counter still gives "5" for 5 and "12+" for 12.